The test shadow for the native video call's snapshot capture writes the JPEG straight to its final path. A test that polls for that file can see it while it is still partly written and read a truncated image, which makes the test flaky. The file should only appear once it is complete.

Right now nativeCapture in ShadowVideoCall builds a blank BufferedImage, clamping width and height to at least 1, and calls ImageIO.write directly on new File(fileName). The file exists from the first byte. Call tests that wait for the snapshot to appear, probably by polling File.exists and then reading it with ImageIO, can catch it half-written and fail or decode garbage. Adding a wait for the size to settle on the reader side would only hide the problem in each test. Fixing the writer means readers never see a partial file.

My plan is to write to a sibling file named fileName plus ".part" in the same directory, then Files.move it onto fileName with ATOMIC_MOVE. Because both paths share a directory, they are on the same filesystem, so the atomic move should succeed. An IOException from either step is still caught and printed, as it is today. The move needs the java.nio.file imports. A test should pin down that whenever the final file exists, it decodes as a complete image with the requested dimensions.